When a voice session starts directly, the remote voice settings never reach it. The list of voices on offer and the server the session joins only pick up the remote config after a voice is chosen. A freshly started session should already offer the remote voices and join the configured server.

Today requestRoomToken stores the session update and asks tokenService for a token for the active conversation, or the state's conversationId as a fallback. It never refreshes the session's config from the remote config, the stored voice or the personality. So a session started through RunSessionAction keeps whatever config it had before. Only the voice-selection path (the sync job test) ends up with the remote voices and the remote livekit server URL. I'm fairly sure the connect step reads its server URL from the state's config, but I still need to check that.

The fix is to call tokenService.buildPersonalityState at the top of requestRoomToken and write the result into the state before asking for the token. That way every token request, first start or restart, runs with current settings, and I don't have to patch each caller. One cost is that the config is rebuilt on every request. The sync job probably still sets a selected voice of its own, so I need to confirm that rebuilding here keeps that selection and doesn't overwrite it.

Tests should check that a plain RunSessionAction offers the remote voice ids and connects to the remote server URL. The server-URL assertion then moves out of the sync job test, which no longer needs livekitServerUrl.